HomeActivity has several local variables whose names say nothing about what they hold: layoutManager1 for the music grid's layout manager, entity1 and map2 in the loop that builds GroupEntity objects from the group list, and dialogT for the token-expired dialog. The package-launch helper also builds an Intent that it throws away at once. This makes the screen harder to read and maintain, and it does not match the names used in the other activities being cleaned up alongside it. The code should read plainly, and its behaviour must stay exactly the same.

HomeActivity works, but several locals carry leftover names. The music RecyclerView gets a GridLayoutManager with 4 columns held in layoutManager1. No layoutManager2 is visible in that block, so the numeric suffix tells the reader nothing. In the loop that reads groups, each element is cast to a LinkedTreeMap called map2 and copied into a GroupEntity called entity1. The comment above that loop explains that Gson turns every number into a Double, which is why the FormatUtil.Double2Int casts are there. In the SHARE_INVALID branch the token dialog is named dialogT. The helper that launches another package first does new Intent() and then replaces it with the result of getLaunchIntentForPackage, so the first object is created for nothing.

I plan to rename these to names that describe the thing: musicLayoutManager, map, group, dialog. I also want to declare the Intent directly from getLaunchIntentForPackage. The parallel work in MultiActivity settles on group for the GroupEntity in its equivalent loop and makes the same Intent change in jumpOther. Using the same words here keeps the two activities consistent. I'm choosing renames over pulling the repeated LinkedTreeMap-to-GroupEntity parsing into a shared helper. Both activities have that block, but moving it would widen the change beyond pure readability and would touch behaviour-adjacent code. That can be a separate step.

Before renaming I need to check for collisions in each scope. The name map inside the for loop must not shadow a field or an outer local that later code in the same block still relies on. The same goes for group. I'll look through the surrounding method for an existing variable with either name. dialog is used inside an anonymous OnClickListener, so it has to remain effectively final, the same as dialogT was. It is assigned once, so that still holds. I also need to make sure no other case in the same switch declares a local called dialog. Switch cases share one scope, and a duplicate would fail to compile. alert is a separate variable and is not affected.

Folding the Intent declaration has one edge case. getLaunchIntentForPackage can return null when the package has no launcher activity. In the old code the throwaway Intent was overwritten anyway, so startActivity already received null in that case and the existing catch handled the exception. Nothing changes there. The isOk flag and the catch block stay as they are. The rename touches nothing else in the file, and no public names change, so callers are unaffected.

There is no new behaviour for a test to check. What matters is that the project still compiles, especially the effectively-final capture and the scope checks above. Ideally a quick check also confirms that the group tabs still fill with the same groupId, name, seqNo and count fields, and that the token dialog's reconfig button still dismisses it and calls clearLogin.